The view-binding helpers in our extensions package have awkward names. `convertInBinding` reads poorly, and `getString2` carries a numeric suffix that says nothing about what it does. Adapters and view holders across the app call both helpers, so every call site passes the odd names on to whoever reads it next. We want both helpers renamed to clear, conventional names, with every caller updated in the same pass. Nothing about behaviour should change: the same bindings happen and the same strings are resolved.

In `NormalOrderViewHolder` the order row is bound through `convertInBinding(ItemMyOrderBinding::bind)`. Inside that block the branches of the `bean.orderListButtonType` switch set `tvSubAction` or `tvAction` text with `getString2(R.string...)`. The adapters for product attributes, home recommended courses, the VIP course list and college detail use the same pattern. The `2` in `getString2` probably exists to avoid a clash with another `getString` in scope, but readers can't tell that from the name.

I'm renaming the pair to `convertWithBinding` and `getString` across the codebase. I'm choosing a rename with every call site updated over keeping the old names as deprecated aliases. The aliases would leave two spellings in circulation, and the callers are all internal adapters I can change now. The extension declarations themselves still need to be renamed in the extensions file. The risk is `getString`: inside a binding lambda or a holder, the receiver might already expose a `getString` member, for example a Context or Resources one. A member would win over the extension and could resolve differently or fail to compile. I need to check that each call site still resolves to our extension with the same argument type, an `@StringRes` Int. I also need to check that `getColor`, which sits beside it, doesn't suggest a similar conflict pattern already exists.

The rest is mechanical: update imports in every touched file, and update stale comments such as the "使用 convertInBinding 进行绑定" note in `HomeRecommendCoursesParentAdapter`. A test, or just a build plus a quick run of the order list, should confirm each button type still shows the same visibility and text as before. `EvaluateAndRefund` should show both buttons with the refund-detail and evaluation labels, `Refund` only the sub action, and the evaluation-only case only the main action.